When a user logs out or their info is deleted, the user info state is reset with a bare 0. The sex check in reporting also tests a bare 1. These magic numbers hide their meaning. They should read as the named user-config states, so the reset's intent is clear and it stays correct if the values change.

Both the logout path and delUserInfo in AppData clear the token and RY token. They then call AppData.setUserInfoState(0) and reset the user info to a fresh MineUserInfo. The 0 is meant to be the "registered / not yet filled in" state. A reader has to know that, though, and if the constant's value ever moves, the reset silently drifts. I'll replace the literal with the named constant AppConfig.UserConfig.UserInfoStateReg in both places. For this to keep behaviour identical, that constant has to equal 0, and I should confirm that where UserConfig defines it.

The same cleanup applies in AppConfig's tagSex. It compares sex == 1, and that should become UserConfig.SexWoman. The doc comment should drop the literal too. The rule is unchanged: only SexWoman reports female, and everything else, including SexUnKnow and SexAll, reports male.

Other call sites probably still pass raw state or sex numbers and need a look. A test should check that after logout or delUserInfo the stored state equals UserInfoStateReg. It should also check that tagSex still sends TAG_FEMALE only for SexWoman.